The error and service-status dialog sizes (396×200 and 396×528) and the invalid-parameter message ID "21041-007011" are written as bare literals in several dialog and utility classes. They should each be defined once, so the server-side dialogs and the JavaScript that opens them cannot drift out of sync.

Right now SJsdlwMessageDialog builds its body from an SJsdlwErrorMessageArea of literal size 396 by 200, whatever size was passed to its constructor. The same pair is repeated in SJsdlwServiceStatusDialog.displayException, SJsdlwErrorPseudoDialog, SJsdlwResponseUtility and frameMessageDialogFn in SJsdlwJavascriptUtility. The status dialog's 396 by 528 appears in both SJsdlwResponseUtility and the JavaScript utility. "21041-007011" is used both as the null-unit-ID exception code and as the fallback guidance code. If someone edits one copy, the error view no longer matches the frame the client opens.

I'll put named constants in a shared SJsdlwConstants class under servlet.consts and import it everywhere. Replacing the width and height parameters instead would change the behaviour of the constructor. The values stay identical, and the message dialog still ignores its constructor size. A test should check that the rendered HTML and the generated JavaScript arguments still carry 396/200, 396/528 and the same message ID.